Adapter lookups still cast the result of getItem to the element type the adapter already declares. These casts are redundant noise that the compiler now flags. Remove them so the code reads cleanly and relies on the adapter's typed item accessor, with behaviour unchanged.

In GoodsCostLogListAdapter, the item-type logic calls getItem(position), getItem(position - 1) and, when the row above is a header, getItem(position - 2). Each call is cast to SectionEntity<GoodsCostLog>?. The adapter is built over List<SectionEntity<GoodsCostLog>>, so getItem probably already returns that nullable type, which makes the casts redundant. Dropping them leaves the null checks, the isHeader tests and the position == 1 shortcut unchanged. The comparison that treats a missing cost as 0.0 is also untouched. A `!!` on `item` remains after the null check; it is harmless and outside this cleanup.

The same pattern appears in the print-setting fragments, where casts to PrintDeviceInfo? or `as? PrintDeviceInfo` on adapter?.getItem go away. Safe calls keep the "nothing deleted when null" behaviour. I still need to confirm that each of those adapters is typed to PrintDeviceInfo, or the code won't compile. A test should check that header rows, first content rows and rows after a section header still return the same item types.